The Celcom payment button on the subscription screen is handled by a shared click listener that picks its behaviour by an opaque integer kind, so what tapping it does is hard to read or test. The button should behave exactly as it does now, through a handler dedicated to this screen.

Today `shareSectionCard` gets `new DispatchingClickListener(this, 2)`. That generic listener is shared across screens and branches on the integer, so understanding the subscription screen means tracing kind 2 through it. For this screen, kind 2 probably does the following: set `selectedOperator` to `Operators.Operator.CELCOM`, build a `SubscriptionMeta` from it, and read the user id from `subscriptionViewModel.cacheRepository`. With no stored id, it sends the user to `activity.showPlanPicker()`. Otherwise it calls `activity.showSubscription` with the meta, an empty tag and `argService`. I still need to confirm this against the dispatcher before replacing it.

I'll write a small `CelcomClickListener` that takes only the fragment and does exactly that. I'm not adding another kind number to the shared class, because a dedicated class makes the behaviour explicit. This is the only place in `SubscriptionFragment` that uses `DispatchingClickListener`, so its import goes. The handler needs to cope with a null `cacheRepository` and with an empty user id, and route both to the plan picker. A test should pin down that a tap sets the operator to Celcom, builds the meta, and chooses between plan picker and payment screen based on the stored id.